ResultForwarder declares its captured state with Kotlin's internal Ref holder classes, but the rest of the share flow now passes the project's own holder types. The forwarder's fields and constructor should accept those types so the share callback wiring compiles and stays consistent.

Right now ResultForwarder holds operation and resultOperation as kotlin.jvm.internal.Ref.BooleanRef and helper as Ref.ObjectRef, and its constructor takes the same types. The callers that build it, along with related interfaces such as ResultCallback, whose callback parameter is moving from Function1 to G4.l_2, are switching to the project's own holder types. A forwarder that still asks for the Kotlin Ref classes would no longer line up with what it is given. So I am retyping the two boolean holders as H4.F_2 and the helper holder as H4.J_2, in both the field declarations and the constructor signature. The class keeps implementing kotlin.jvm.functions.Function1, and request and listener keep their current types. The constructor body still just assigns each parameter to its field.

I could wrap or convert between the Ref types and the new holders at the call site, but that would add a layer of adaptation for no gain. Changing the declared types keeps a single representation all the way through. The body that forwards to WeChatShareGateway.onShareCallback reads these fields, so I still need to check that it reads them through the accessors H4.F_2 and H4.J_2 actually expose, and not through Ref's public element field. Every place that constructs ResultForwarder also needs a look so it passes the new holder types. A test should build a forwarder from the new holders, invoke it, and confirm the gateway callback sees the current operation flags and helper value.